The live camera screen's viewfinder is an inline preview block inside CameraContent, not the real viewfinder overlay. The screen needs the real viewfinder composable, and that composable's AndroidView update needs a handler. The handler makes sure the screen's own camera preview view is the one shown: any other preview view must be reported back to the screen.

ViewCallback today is only a zero-argument callback. It carries a kind and a target and serves as effect lambdas, for example the profile's side effect and the back-button bar's system-bar icons. The viewfinder composable hands its AndroidView update a one-argument function that receives the preview view. Nothing in this class can fill that role, so the viewfinder cannot tell the screen about a preview view it did not create. Meanwhile CameraContent builds a CameraRecordGLSurfaceView inline and stores it in viewState.

I am making the same class also implement Function1 and adding a second constructor. That constructor takes the screen's CameraRecordGLSurfaceView, the onSurfaceCreated callback (typed zl5 for now, its meaning unclear, cast to Function1) and the kind. The new invoke(Object) calls the callback only when the view differs from the stored camera view, and returns Unit either way. If it reported the screen's own view back on every update, that would probably be redundant work or a loop. The old constructor leaves onView null, so a one-argument call on a zero-argument instance would fail for any view other than its target. I need to check that only kind 1 instances are ever used this way. A test should pin down that the callback is skipped for the same view instance and fires exactly once for a different one.